Several Material theming types in the button container helpers still have short, opaque names. These include the theme's color scheme returned by getThemeSpec, the button colors passed to composeContainer and composeContainerWithDefaults, and the theme's shape set. Anyone reading or calling these helpers, or building button colors in UI code such as the send button, has to guess what each type holds. The types should have descriptive names wherever they appear. This makes the container code and its callers readable and lowers the chance of passing the wrong value. Behaviour must not change.

Right now getThemeSpec reads the current MaterialThemeValues from the composer through LocalMaterialTheme.a and returns its field a, typed as bgp. composeContainer and composeContainerWithDefaults each take a colors argument of type bgl. The defaults path also reads the theme's c field as bhn. When the scheme's cached V is null, it builds a bgl from an enabled container color, the theme content color, a disabled container color and a disabled content color. The disabled content color is the content color at 0.38 alpha. The result is stored back into theme.V. Nothing here tells a reader that bgp is the color scheme, bgl the button colors, or bhn the shape set, and the SendButtonContent composable elsewhere also builds a bgl directly.

The need is readability, not a bug. I'll give these types meaningful names: MaterialColorScheme for bgp, MaterialButtonColors for bgl, and MaterialShapes for bhn. Every place that spells them needs updating: the getThemeSpec return type, both composeContainer signatures, the resolvedColors local, the themeShapes local, the theme local, and the constructor call that fills theme.V. A lighter option would be comments at each use site. The code itself suggests why that falls short: the same opaque names show up in public signatures and in callers like SendButtonContent, so comments would need repeating everywhere and would still leave call sites unclear. Renaming the types puts the meaning where the names are read.

Edge cases are small because logic stays as it is. The lazy cache on theme.V must keep the same field and the same constructor argument order. That order is enabled container, content, disabled container, disabled content. SendButtonContent passes containerColor and the primary color twice in that same order, so its disabled colors still match its enabled ones. Other names stay as they are, including bgm, bho, byh, na and the field names a, c and V. That limits the rename to the types.

Beyond this file, the type declarations need renaming. Every other constructor call and signature that uses them, probably including more UI files, needs to be found and updated. A compile of the whole project is the main check. A test should confirm that composeContainerWithDefaults, given zero changed bits for colors, still produces button colors equal to the theme's cached V. It should also confirm that V is created only once per scheme.